The member equity page's binding gives screen code no typed access to the heading title and description text in its layout. Code that wants to fill in or update those two labels has to find the views by hand or can't reach them at all. I want the binding for the member equity activity to expose the title and description TextViews next to the existing fields, such as the birthday prompt and page title. They should be found when the layout is bound, and binding should fail loudly with the missing ID if either view is absent, as it already does for every other required view.

Right now ActivityMemberEquityBinding holds the CoordinatorLayout root, the app bar, the birthday button, its ConstraintLayout, the RecyclerView, the two birthday text views and tvPageTitle. bind() looks each one but the root up by ID through ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming the missing ID. Nothing reaches R.id.tv_title or R.id.tv_desc, so the activity can't set those texts through the binding.

I'll follow the same pattern as the rest of the file. I'll add two @NonNull final TextView fields, tvTitle and tvDesc, extend the constructor to take and assign them, and add two lookups in bind() before the constructor call, each breaking to missingId on null. I could make them nullable and skip the check, but that would be inconsistent with every other field here. It would also hide a layout mismatch until some later null dereference. Treating them as required matches the other bindings changing with this one; ActivityMemberHomeBinding gets tvValue the same way.

The constructor signature grows by two arguments, so any direct caller of the public constructor breaks. Callers probably go through bind() or inflate(), but that still needs a check. The layout behind this binding must actually define tv_title and tv_desc as TextViews somewhere under the root, or binding will now throw. That XML and the R IDs need a look. A test should inflate the real layout and assert that tvTitle and tvDesc are non-null and are the views with those IDs. It should also check that a root missing tv_desc makes bind() throw with a message naming that resource.